WellarixTextView is moving out of the app's com.wellarix.ui.widget package and into the shared core UI module, under com.wellarix.core.ui.widget.textview. The app's bindings and screens still refer to the old location, so they won't compile once the move lands. They need to point at the new home so the widget is reused from core.

FirmwareInProgressFragmentLayoutBindingImpl's constructor passes bindings[4] and bindings[1] to its superclass, casting both to com.wellarix.ui.widget.WellarixTextView. The two ImageView casts and the ConstraintLayout root cast have no tie to the widget. Once the class lives in com.wellarix.core.ui.widget.textview, these fully qualified casts are the only references here that break. They also have to match the field types the parent FirmwareInProgressFragmentLayoutBinding declares, so the parent probably needs the same package update.

I'm not keeping a forwarding subclass in the old package. That would leave two types whose casts could mismatch. It's simpler to repoint every reference to the core path, the same way the other binding classes and screens swap or add their imports. Other widgets still in com.wellarix.ui.widget, like RoundImageViewWithStroke and ScrollPositionScrollView, stay where they are. Layout XML that names the widget by its full class path probably needs updating too, or inflation will fail at runtime. A test should inflate this layout and check that the title and status views resolve to the core WellarixTextView.